The drop editor's main window code is hard to follow because most of its components still carry placeholder names: the enemy list, the three scroll panes and the five toolbar buttons are numbered rather than named, and two button handlers are named after the button, not after what they do. Readers keep having to trace which pane or button is which, and the comments that explain the left/right drop cells lean on those numbers. Every component should be named for its role, with behaviour, layout and labels unchanged, and the existing GUI tests should keep passing against the clearer names.

The frame builds a split pane whose left side is a scroll pane holding the enemy list, plus a panel with two scroll panes for drop content and a toolbar with five buttons. All of these are numbered fields: jList1, jScrollPane1 to 3, jButton1 to 5. The About and xkas buttons forward to jButton4ActionPerformed and jButton5ActionPerformed. Nothing here is broken at runtime. The cost is that anyone reading enemySelected, updateData or jsaveCurrentEnemy has to remember that jList1 is the enemy list, and the doc comment on dropTable ties record n to a row in "jList1".

The drop panes are the most confusing part. jScrollPane2 is created first in jPanel3, around jRareDropContent. But updatedCurrentNormalPanel later swaps in jNormalDropMoney or jNormalDropContent, and its comment explains that the left cell holds normal content to match the west label. jScrollPane1 gets the same treatment with rare content in updatedCurrentRarePanel. That means naming these panes after their content would be wrong: the left pane starts with rare content and then holds normal content. So I name them by position, jLeftDropPane and jRightDropPane. That is the one property that never changes, and it matches how the existing comments already describe them. The enemy scroll pane becomes jEnemyPane and the list becomes jEnemyList, including the local model variable.

For the buttons, I go by the label each one sets: jLoadRomButton, jSaveRomButton, jSaveEnemyButton, jXkasFileButton and jAboutButton. The two handlers that carry button numbers become generateXkasFile and showAbout, named for what they do. I leave the handlers for the first three buttons alone, since they are not named after button numbers in a way that needs fixing here. I could have added client properties or setName calls to label components without touching fields. But the tests and the code both work with field names, so renaming the fields is the direct fix.

This is purely a rename. Every setText string, titled border, preferred and minimum size, selection mode, renderer folder and listener wiring stays exactly as it is. Only the identifiers change. The doc comments for dropTable, updatedCurrentNormalPanel and updatedCurrentRarePanel have to be updated in the same pass, or they will point at names that no longer exist. I also need to check that nothing else in the class still uses the old names, for example in load or save paths I am not editing directly.

The main risk is the test class. It reaches private fields by string through a reflective get helper, for example get("jList1"), get("jScrollPane2"), and get("jButton1") through get("jButton5"). The compiler will not catch those strings, so a missed one would only fail at runtime when the field lookup comes back empty. Every one of those lookups has to move to the new name at the same time.

The tests then pin down the behaviour, not the naming. The enemy list must still report 126 entries. Clicking jNormalMoney must put the jNormalDropMoney instance into jLeftDropPane's viewport, which guards the left-holds-normal mapping. jSaveEnemyButton must still write the edited bytes into dropTable, jSaveRomButton must still do nothing when no ROM is loaded, and jXkasFileButton and jAboutButton must still open their dialogs. If all of these pass under the new names, the rename has kept the wiring intact.